The trip date fragment and the classes it works with refer to date-time and string helper types through short, unclear names like b_2, f, g and m, and to the trip type as TripDate$Type. That makes the code hard to read and maintain. They should use the real Joda-Time and Commons Lang types instead, with behaviour unchanged.

Right now SelectTripDateFragment imports org.c.a.b_2. On back press it stores dateView.getSelectedDate() in a b_2 variable and passes it to the TripDate constructor along with Departure or Arrival, chosen from the checked radio button. The type b_2 is used the way a Joda DateTime is, and TripDate and DelayInfoTextView use f, g and m in the same unclear way. Nobody can tell what these are without digging. The fix is to name the real types: org.joda.time.DateTime here, and ToStringBuilder, StringUtils and Duration elsewhere. TripDate also gets a proper nested Type enum with fixed string codes "0" and "1".

Only the import and the local variable's type change in this fragment. The logic stays the same, including the now flag being carried over separately. The date picker view's getSelectedDate probably has to return DateTime, and I still need to check that and any other callers. A test should build a TripDate from a picked date and confirm the type, and that Departure.getValue() and Arrival.getValue() return "0" and "1".